The doubts screen's binding exposes the clear-audio button under the misleading name logoImage, even though it is built from the clearAudio view. The field should be named clearAudio so that code using the binding says what the control actually is.

In FragmentCustomDoubtsBinding, the constructor takes a parameter called clearAudio but stores it in a public field named logoImage. DoubtsFragment reaches that view through binding.logoImage, so anyone reading the fragment thinks a logo has a click handler. That handler calls viewModel.getDoubtList(this, userId, courseId). Other fields have the same kind of mismatch: contentFrame holds doubtRecycler and titleText holds doubtsHeading. I leave those alone so this change stays small and only fixes the clear-audio naming.

The fix is to rename the field to clearAudio, assign the constructor argument to it, and change the single use in DoubtsFragment to binding.clearAudio. The click behaviour stays exactly the same. I need to search the project for any other references to logoImage on this binding, because each one would stop compiling. I should also check that the layout's view id still matches clearAudio. A test should confirm that tapping the clearAudio view still triggers getDoubtList with the same user and course.